When playing an award game free is refused for lack of points, the notice "Playing free needs 20 points; you have 10." has its "Close" row, but the channels test never checks that tapping it dismisses the notice. A user could be left stuck on it without the test noticing.

The current test for the refused free play taps "Play free" on "Map of Lost Isles" and confirms. It then waits for the dialog whose text reads "Playing free needs 20 points; you have 10." and checks that the award slot still shows "48h". Nothing checks how the user gets out of that notice. The details-message pop uses a close row with id pop_details_detailsmessage_close, and if that row were mislabelled or failed to dismiss, the test would still pass.

I am extending the same test instead of writing a new one, because the refusal state takes several steps to reach and this test already gets there. I look the dialog up again through AppHost.shownDialogWithText and find the close row through the dialog window's decor view, not the activity, since the row lives in the dialog. The test should pin down that the row reads exactly "Close", and that after AppHost.tap the dialog's isShowing returns false. Whether the dismissal happens synchronously after the tap, or needs a wait, still needs a check.